The dialog buttons, content objects and coroutine bodies on the main screen are typed against an unclear two-argument callback interface, w6.e_2, rather than Kotlin's standard two-argument function type. That makes them awkward to pass where a Function2 is expected and hard to read. They should be real Kotlin two-argument functions, with behaviour unchanged.

Today DialogButtons implements w6.e_2 alongside w6.a_2. So do ContextContent, ClipboardContent, ServerProfileRow and the SuspendLambda bodies such as ResetCoroutine, ChainTask and DownloadUpdateTask. In DialogButtons case 17, the delete-profile coroutine is launched through i7.d0_2.x with a lambda cast to w6.e_2. The lambda calls ProfileActionCoroutine with the view model, the profile and the continuation, and the dialog state is cleared afterwards. The interface w6.e_2 behaves as a two-argument invoke, but its name says nothing. Kotlin's coroutine and Compose machinery expects kotlin.jvm.functions.Function2, so implementing that directly is the cleaner fix. A wrapper or adapter around each object would add indirection for no gain.

I make DialogButtons implement Function2<Object, Object, Object> and change the case 17 cast to Function2. The w6.a_2 side stays as it is, and no case logic changes. The same switch has to happen in every class that implemented w6.e_2, or the call sites that cast will fail. I still need to check that i7.d0_2.x accepts a Function2 and whether w6.e_2 itself can then go. For tests, confirming a profile delete should still launch the coroutine and reset the shown state to null. The other dialog confirms (share, import, protected import, download) should keep working too.